Several names in the game host no longer match what they hold. The sound Scheduler is reached through `Game.getMenu()` and `host.board`, the random seed lives in `host.level`, and the reader queue is called `host.events`. Give them names that say what they are, so the sound and loading code reads correctly, and keep behaviour the same.

Today `Game.getMenu()` returns `host.board`, which is typed as a `Scheduler`. Through it callers reach the sound channel `slots`, the player `pool`, `muted` and `masterVolume`, and it is also the monitor that `acquireLock`/`releaseLock` synchronize on. Nothing about it is a menu or a board. In the same way, `host.level` is only read and written as the random generator's seed, `host.events` is the queue of pending ObjectReaders, `host.game` holds the MIDlet, and `getDataStore()` returns the root `InputHandler`. I'll rename these to `getScheduler()`/`host.scheduler`, `host.seed`, `host.pendingReaders`, `host.midlet` and `getRoot()`. I'll also drop the stray "2" from `makeShorts2`.

This is a pure rename, so every caller has to move in the same step. That covers `SoundPlayer`, `PlayerPool`, `PlayerHandle`, `MusicController`, `Cache`, `ObjectSlot`, `KeySequencer`, the MIDlet startup, the doc comments that mention the old fields, and the tests. `SoundTest` reads `slots[0]`, the pool slots and `pool.remove` through `getMenu()`, and `MenuTest` sets `host.level`. Both need updating, and their assertions should still pass unchanged. That is the proof that behaviour is preserved.